Loud passages in decoded Opus audio come out as harsh crackle. The gain boost applied before playback overflows the 16-bit sample range and wraps around to the opposite sign. Loud samples should instead saturate at the 16-bit limits, so amplified audio distorts gently rather than flipping polarity.

After decoding each frame, OpusPlayer calls dmic_adjust_gain on decode_buffer with a gain of 2, and then converts it to bytes for pcmPlayer. The method shifts each short left by the gain and casts straight back to short. Any sample whose magnitude grows past the 16-bit range therefore wraps. The existing comment even documents this: 10000 << 2 gives 40000, which is stored as -25536. That sign flip is a full-scale jump, and it is what makes the crackle.

The left shift already produces an int, so I keep that int and clamp it between Short.MIN_VALUE and Short.MAX_VALUE before the cast. The sign and scaling stay the same, and I avoid pulling in a float path. A negative edge, such as -10000 << 2, saturates at -32768. The comment has to be updated to say 32767. A test should check that 10000 with gain 2 gives 32767, -10000 gives -32768, and small values are still multiplied by 4.